The order service adapter is hard to read and easy to break because the API methods it calls have names unrelated to what they do. Sending tips goes through `getNearbyRestaurants`. Fetching the current order goes through `getUserSettings`. Cancelling an order goes through `sendFeedback`, and loading an order goes through `setFavorite`. Anyone reading the code is misled about which endpoint each order operation reaches. The order-related API methods should carry names that match their real requests, with no change in behaviour, so the adapter reads as what it does.

Today each override in `OrderServiceAdapter` forwards to an `ApiService` method whose name says something else. The implementations show the real targets. `setFavorite` calls `methods.getOrderById`. `getUserSettings` calls `methods.getCurrentOrder`. `sendFeedback` builds a `CancelOrderBody` and calls `methods.cancelOrder`. `getNearbyRestaurants` builds a `SendTipsBody`, and `getNotifications` returns score-order info. So the wiring works, but the names lie. I want to rename the interface methods and their parameters after the requests they make, rather than add wrapper methods with good names next to the old ones. Wrappers would leave the misleading names in place for the next caller. Each implementation keeps delegating to the same underlying call, so no request changes.

The renames reach beyond the adapter. The interface, `ApiServiceImpl`, the doc comment on `searchOffers` that names the zone method, and `OrdersPresentersTest` all need updating. The test calls the old names for fetching an order and for reporting arrival. `placeOrder` becomes `sendOrdersScore`, and its interface declaration probably needs the same rename.

Two spots still need a look. `isInZone` ends up forwarding to `sendSelfCarArrived`, which the test describes as the customer reporting arrival. That routing looks questionable for a zone check. Also, `getOrderPage(page, limit)` passes its arguments into `getOrders(limit, offset)`, so the parameter meanings may not line up. The existing presenter test should still pass unchanged in behaviour: the order fetch returns products, and `hasScore` is set after scoring.